DialogOptions loses its settings whenever it passes through a Parcel, for example when the dialog is recreated after a configuration change or process restore. Title, message, button visibility flags, the exception and the button list all come back at their defaults. They should survive parceling intact. The class should also move off the deprecated kotlinx.android.parcel Parcelize package.

DialogOptions implements Parcelable and relies on the Parcelize annotation from the deprecated kotlinx.android.parcel package. Its state (title, message, callButtonVisible, closeButtonVisible, exception, buttons) is probably held in body properties set through the chainable setters, not in a primary constructor. Parcelize only serializes primary-constructor properties, so nothing useful gets written, and an unparceled instance is just a fresh DialogOptions(). Rewriting the class around constructor parameters would break the builder style and the DialogOptions.create() entry point Java callers use. So I'll keep the shape and make the existing companion a Parceler<DialogOptions> that writes and reads each field by hand. I'll switch the imports to kotlinx.parcelize at the same time.

The Parceler's create(parcel) sits beside the @JvmStatic no-arg create(). They are overloads, so that works, though the two names are easy to confuse. Reads must match writes in order. The booleans go as ints. The exception may be null, so the cast targets BookingException?. readList appends into the existing buttons, so that list has to be mutable and empty on a new instance, and ButtonItem needs to be Parcelable or Serializable. A test should round-trip a fully populated instance and one with null title, message and exception, then check every field matches, including button order.